The account screen's navigation handler opens the usage details screen through an internal fragment class with unclear, single-letter methods. The same opaque calls recur in several click listeners, so nobody can tell what the navigation does. This screen should open the usage details with the "sve" argument through the standard, readable fragment API, replacing the content frame and going onto the back stack.

In the default branch of AccountNavClickListener I build a UsageDetailsFragment with "potrosnja" set to "sve". I then construct androidx.fragment.app.a_2 directly from the parent fragment manager and call g(R.id.frame_layout, fragment, null, 2), c() and e(false). The comment says this replaces the frame and keeps the change on the back stack, but nothing in the code shows that; a_2 and its methods are opaque, and the listener depends on a class that isn't part of the public API.

I'll get the transaction from fragmentManager.beginTransaction() and enable setReorderingAllowed(true). Then I call replace on the same container with a null tag, addToBackStack(null) and commit(). I keep the plain commit rather than an allowing-state-loss variant. HomeNavClickListener, UsageClickListener, OpenUsageClickListener and BillingNavClickListener have the same pattern and get the same rewrite. A test should click the default branch and check three things: UsageDetailsFragment is in frame_layout, its "potrosnja" argument is "sve", and back returns to the previous fragment.